After the change-password screen is recreated (for example by a rotation) while a password change request is in flight, the back button stops working. The restored screen should always let the user navigate back. This needs fixing in all three change-password presenters.

Today restoreBundledData reads shouldBlockNavigation back from the bundle under NAVIGATION_BLOCKED_KEY. saveClicked sets that flag, and only passwordChanged or failedToChangePassword clears it. But the in-flight request answers the presenter that sent it, not the one created after recreation. So the restored presenter keeps the block with nothing to clear it, and backClicked does nothing from then on. I could try to reattach the request to the new presenter, but that is a larger change. The saved block belongs to a request this screen will never hear about, so the simplest correct fix is to always restore the flag as false. passwordHasChanged is still restored as before. I'll also update the KDoc to say a restore clears the block.

The same restore logic exists in the two profile ChangePasswordPresenter variants, so they need the identical change. One of them has a comment about missing keys reading as false, which no longer applies. A Robolectric test should call saveClicked and prepareBundledData on one presenter, then restoreBundledData, start and backClicked on a fresh one. It should assert that the view received navigateBack, and run this for each presenter.